After the screen rotates, or the app is restored from the background, the live-time page on the revenue screen comes back broken. It stops reporting its loaded time, and on the chat tab it loses the camera time column. It should come back in the same mode and keep reporting its time as it did before.

Today LiveTimeFragment stores mode and listener only in fields that its two-argument constructor sets. When the fragment manager re-creates the page, it uses the no-arg constructor. Mode then falls back to 1, so the camera column disappears, and listener is null, so the time label never fills. RevenueTagFragment's onAttachFragment already restores the listener for LiveRevenueFragment, but it ignores the time page.

The mode can be persisted, so I'll put it in the arguments Bundle under "mode" and read it back in initView with a default of 1. The arguments survive re-creation. A listener can't go in a Bundle, so I'll follow the existing pattern and make the field package-visible so that RevenueTagFragment can hand it timeListener in onAttachFragment. The LiveTimeFragment check has to stand as its own branch. It's probably not a LiveRevenueFragment subclass, but I should still check. The test should recreate the screen and then check two things on the chat tab's time page: cam_time_tv is visible, and the time label still fills.